In the push-notification handling code, several names are unclear or misleading. The notification title travels through variables called `noVal1` and `nameval`, and similar odd names appear in other screens. Each identifier should say what it holds or does, so the messaging service is easier to read and maintain. Behaviour must stay exactly as it is.

In `MyFirebaseMessagingService`, the message handler reads the notification's title into a local named `noVal1` and passes it to `sendNotification`, whose matching parameter is `nameval`. Neither name says that the value is the title shown on the notification, so readers have to trace the value back to `getNotification().getTitle()` to learn what it is. I'm naming the local `notificationTitle` and the parameter `title`. This is a rename only. The value, the argument order (message, title, pushType) and the nullable `pushType` handling all stay as they are.

The same cleanup covers related names elsewhere: `seccrt_key_string` becomes `secret_key_string`, `displayRevertNotification` becomes `displayNotification`, and `showChangeLangDialog` becomes `showNotificationDialog`, since that dialog shows notification text and has nothing to do with language. All of these are private or local except the public dialog method, so any other callers of it still need a check. Nothing new needs a test. Existing notification behaviour should simply be unchanged, including the title passed through and the id cycling in `sendNotification`.